The event receiver builds nearly every debug and console message by chaining explicit StringBuffer appends and ending with toString(). Examples are "task[n] chat recv", "finished task[n]", "size = …" and "user change: …". This makes the message logic hard to read and easy to get wrong when editing. I want these messages written with plain string concatenation throughout the class. Every message must stay character-for-character identical. Chat and private-message decoding must behave exactly as before, and no protocol handling or event dispatch should change.

Right now HLEventReceiver builds its diagnostic text with long chains like new StringBuffer("task[").append(h.trans).append("] chat recv:\n").append(new String(msg)).toString(). The same pattern appears in the chat and message handlers, the file transfer code, the file, user and news list handlers, the task receive loop, user change and leave, news posts and the agreement. Apart from the chat decoding, none of it changes what the client does. Apart from the chat decoding, it only formats strings for HLProtocol.debug or System.out. The chains make it hard to see which text ends up where, and they bury the lines that do real work.

The fix is to write each message as ordinary + concatenation. The compiler already lowers that to a builder, so there is no runtime reason to spell the StringBuffer out by hand. I considered a formatting helper or String.format instead. Either would change how values are rendered and add something new to maintain. Plain concatenation keeps the exact same output with the least churn.

The one place that is not just logging is the chat handler. There, a message longer than 16 characters keeps its first 17 characters as a nick prefix, and the remainder goes through hlc.decrypt before being turned back into bytes. I rewrite it as new String(msg).substring(0,17) + hlc.decrypt(new String(msg).substring(17)), then .getBytes(). The length > 16 guard stays as it is, so substring(0,17) is still only reached when at least 17 characters exist. The conversions still use the platform default charset in both directions, as before. I could pull new String(msg) into a local to avoid building it three times, but that is a separate cleanup and I will leave it out here.

A few equivalences need checking carefully. StringBuffer.append(int) and string concatenation of an int both give the decimal form, so h.trans, size, flen, comment_length, h.hc, sock and icon print the same. In the HTXF size dump, (int) (char) dh.data[j] + " " relies on the casts binding tighter than +. The byte is therefore widened through char to int first and then joined with a space, which is what the old append((int)((char)…)) did, including for negative bytes. Integer.toHexString(dh.type) stays the same, as do the literals, the colons, the newlines and the brackets. A null String operand would print "null" in both forms. Every chain started from a literal, an empty buffer or a substring that cannot be null, so no constructor null case goes away.

Nothing outside this class has to change. The HLProtocol.debug and System.out calls keep taking a single String, and the handler loops over hlc.hle, the Task and CommonDataType status updates, and the error path for type 100 are all untouched. I will scan the whole file to be sure I catch every StringBuffer chain and do not alter any text along the way.

A test should pin down the chat path. A message of 17 or more characters must keep its first 17 characters unchanged and decrypt only the tail. A message of 16 or fewer must pass through without decryption. Ideally, captured debug output for a task-complete, a task error, a user change and a file list comes out byte-for-byte identical to what the class produced before.